GridBoardView and PatternView each carry an empty Companion class that a static initializer instantiates, along with an unused DefaultConstructorMarker import. The class holds no members and serves no purpose. Removing it keeps the view classes lean and easier to read.

Right now GridBoardView has a static block that runs `new Companion(null)` when the class loads. The nested public static final Companion class has only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It has no fields and no methods. PatternView has the same empty Companion and the same static block. The only reason to import kotlin.jvm.internal.DefaultConstructorMarker is that marker constructor. So every class load allocates an object that nothing keeps.

I'll delete the static block, the Companion class and the import in both files. I won't turn Companion into something useful, because nothing needs it. Before removing it I still need to search the project for any outside reference to GridBoardView.Companion or PatternView.Companion, and also check for reflective lookups. The remaining Kotlin imports, such as Lazy and Lambda, are still used and stay. Testing only needs to confirm the project compiles and that both views still inflate and draw as before.